Pointing the services that the code reaches at a fixed address to another machine currently takes one setting per address, keyed by that address. Everything should instead move with one setting, so the app and its tests can switch machines without listing every address.

Right now serviceUrl finds the end of the host (the first '/' after "//") and splits off the scheme-and-host prefix. It then looks that prefix up with getString2, using the prefix both as the key and as the default. So each fixed address the code names gets its own setting. The test helper TestBank.serveAddress has to be called once per address, which means a test must know every address the code uses. All of these services live on the one machine the app runs against, so keying by address adds nothing. I'll add a public constant for a single key and have serviceUrl look it up. If nothing is stored, the fallback stays the code's own prefix.

The path after the host is still appended unchanged, so the stored value has to be a scheme and host with no trailing slash. Values someone saved under the old address keys will no longer be read; that probably matters only to the tests. TestBank changes too: serveAddress(codeAddress) becomes a no-argument serveFixedAddresses that writes the new key, and I still need to check and update its callers. A test should confirm two things. First, with the setting stored, two different fixed addresses both resolve to the stored host and keep their paths. Second, with no setting, serviceUrl returns its input unchanged.